Two problems in the mail list need to be fixed and kept fixed. Tapping 新着確認 while a folder's list is open does not show a mail that arrived meanwhile: the newcomer is only counted, and it should appear in the list, newest first. Also, after 画像の表示 is changed in settings, opening a mail from the list posts a 同期の中断 notification, even though the detail view is the app's own screen and nothing is interrupting a sync. Both should be covered by tests so they stay fixed.

The list tests in ListJobsTest drive a session through scripted steps and read back rows, search rows and the current activity. Neither case above is exercised. By the report, a 新着確認 run while the list is shown only counts the new message. Changing 画像の表示 apparently sets the account store's isInitialSync, and opening a mail afterwards is probably treated as leaving the app mid-sync, which would explain the 同期の中断 notification. I add tests that pin the wanted outcome for each and leave any remaining fix to the code they show is wrong.

For the first test I start an account with one mail, wait for the single row, then deliver a second mail and tap 新着確認. I expect exactly two rows, with Plans above Lunch. I sleep just over a second before delivering, probably so the two mails get different timestamps and the order is fixed; without that the newest-first order could tie. I wait on the row count instead of asserting at once, since listing runs as a background job.

For the second test I go through swipe, 設定, 画像の表示, pick すべてのフォルダーで画像を表示しない, and go back twice. I first assert that AccountConfigHolder.resolveAccountStoreForApp reports isInitialSync, so the test really covers the state that matters and does not pass by accident. Then I tap the mail and check that the activity is YMailMessageDetailActivity. Finally I collect every posted notification title from the shadow NotificationManager and assert that 同期の中断 is not among them. I put the titles into the failure message so any stray notification is easy to see.